When a user types quickly in the subdistrict search on the add-address screen, suggestions from an earlier, slower request can arrive last and replace the results for what is actually typed. Only results matching the current query should be shown.

Today `SubdistrictPicker.e` builds a fresh `items` list for every query and sends an `ApiRequest` to the subdistricts endpoint. Each `onResponse` then updates the shared `adapter`. The comment says it plainly: the last response to arrive decides what is shown. Network order is not typing order, so a stale response for "ban" can overwrite the list for "bandung". The separate lists stop results from mixing, but they do nothing about ordering.

I'll keep a counter, `searchSeq`, on the picker and bump it for each query. Each callback captures its own `seq` and returns early unless it still matches. Both the increment and the check probably run on the main thread, so a plain int is enough. Cancelling in-flight requests would also work, but the request-queue API is unclear to me, so I'd have to check whether it supports that. The comment needs updating too. A test should send two queries, deliver the responses in reverse order, and assert that the adapter shows only the later query's items.